The sharing-settings screen saves every edit immediately. Picking a different edit permission writes the share straight away. Settings changes should instead be staged in the displayed rows, so the user can review them and apply them all at once from the screen's modify action.

Today the edit-permission listener returns early when `isLocked()` is true. On a real change of `canModify` it calls `refreshEditSettings()` and then `saveSharingDetail()`, so every pick is persisted at once. The other sharing listeners do the same thing through different names: `isReadOnly()`, `saveSettings()`, `onSettingsChanged()` and `findCachedViewById`. The activity now exposes one consistent set of methods, so I'm moving every listener onto it rather than keeping aliases for the old ones.

Here the early-return guard becomes `isInvalid()`. After updating `canModify`, the listener refreshes the edit row with `refreshEditRow()` and calls `refreshModifyButton()` instead of saving. The existing `canModify != allow` check stays, so choosing the value already in place still does nothing. The "while the activity is locked" comment should probably be reworded. A test should confirm that a changed choice updates the row and the modify button without saving, and that an unchanged choice triggers neither.